Two problems in the video player container. When a second resource switches to a different player type, the old player view is only detached and its media player keeps running. And after a media, feed or config load fails for lack of a URL, a later `prepareResource(url)` is ignored. The old player should be released, and a fresh URL should play after a failure.

Today `prepareResource(url)` calls `resetVideoPlayerView` before doing anything else. The other overloads, including `prepareResource(url, mimeType)`, leave the old view for `createVideoPlayerView`, which only removes it from its parent. The native view's `mMediaPlayer` therefore stays alive after the switch. Rather than add a reset to each overload, I'll stop the current player inside `createVideoPlayerView`, because every path goes through it. A player that was never prepared can throw in `MediaPlayer.stop()`, so the native view's `stop` needs to release and null the player in its `finally` block. While I'm in there, the two-argument overload should pass the mime type on to `createMediaResourceFromURL`.

The ignored URL comes from the rule that an earlier `mediaResource` takes precedence over `resourceURL`. The error branches of `setFeedData` and the other loaders keep the URL-less resource, so it wins over the next call. Clearing `mediaResource` in each of those branches fixes this.

The test should check two things. First, after switching to HLS through the mime-type overload, the first view's `mMediaPlayer` is null. Second, after `setMedia(null)` reports its error, `prepareResource` with `c.mp4` ends with "ready http://localhost/c.mp4".